The transaction beans still cast the results of home finder lookups (findByPrimaryKey) and of the employee service's address lookup to types the calls already return. For example, they cast home.findByPrimaryKey(key) to RetirementGoalEntity and getAddressByProfileId to AddressVO. Elsewhere they store a value in a local only to return it on the next line. These leftovers clutter the code, trigger "unnecessary cast" and "redundant local" warnings, and hide real type mismatches among the noise. Clean them up across the retirement goal, employee, employee parameter, account balance and base transaction beans without changing any behavior.

The retirement goal transaction bean looks up RetirementGoalEntity and EmployeeCategorizationEntity through their homes' findByPrimaryKey, and each result is cast to the entity type. There are five such finder casts: the plain goal read, the lifestyle and risk-tolerance categorization reads, and the goal and categorization reads inside the save path. The address lookup through employeeService.getAddressByProfileId is also cast to AddressVO. Since similar finder calls compile without casts elsewhere in the project, the homes probably declare typed return values and getAddressByProfileId probably returns AddressVO. If so, every one of these casts is a no-op that the compiler flags as redundant.

This is cleanup, not a fix, so the rule is simple. Drop the cast wherever the declared return type already matches the target variable, and change nothing else. I keep the surrounding try blocks, the FinderException handling that sets retirementGoalData to null, and the generic Exception catch around the address lookup that logs and throws EJBException. The casts on getHome(...) results stay, because getHome returns a general type and those casts do real work. For the same reason, in the BaseTransactionBean methods that catch ClassCastException, that catch stays. It guards the getHome cast, not the finder result.

The same pattern repeats in other beans, and I handle them together so the warnings disappear consistently. EmployeeEntityTransactionBean has the same finder casts on EmployeeContractEntity and EmployeeCategorizationEntity, and EmployeeParameterEntityTransactionBean has them on EmployeeParameterEntity. AccountBalanceWithLoansTransactionBean and BaseTransactionBean instead assign a finder result to a local and return it immediately. There I return the expression directly, which leaves the PortfolioWithLoansEntity import unused, so it goes too. The sorted fund-group array in the same bean gets the same treatment. The remote home tie class for EmployeeCategorizationEntity has the same local-then-return shape in its dispatch switch and in the type-id clone. One caveat: returning _type_ids.clone() without the cast only compiles if _type_ids is typed as String[], so I should confirm that. Before I finish I also need to check any other home interfaces that are still raw.

There is nothing new to test, since runtime behavior is identical. The project must compile cleanly with the casts gone, which confirms each finder's declared return type. The existing tests for reading and saving retirement goals, categorizations and employee parameters should pass unchanged, including the FinderException paths that produce null data or trigger a create.